The VIP store screen's binding class is hard to work with. Its core methods have unclear names such as OooO0O0, OooO0OO, OooO0o and OooO0oo, and the static view-mapping helper is called the same way. Its buttons are named closeButton and optionButton1 to optionButton5, which says nothing about which store tab each one opens. The sibling binding classes share the same names. I want every member to carry a name that says what it does, using the usual data-binding terms. Each button should be named for the tab it opens, with behaviour left exactly as it is, so the click wiring can be read and checked.

The binding works like this today. The public constructor calls the static helper with 12 slots and sViewsWithIds to map views. The private constructor then clears the tags on the close button, the root layout and the five option buttons, and stores itself on the root under R.id.dataBinding. It creates six ClickCallback objects with source ids 5, 6, 3, 4, 1 and 2, sets the dirty flags to 4 and calls OooO0oo. OooO0O0 reads the flags and clears them under the lock. Only if bit 4 was set does it attach the listeners: close gets id 1, and options 1 to 5 get ids 2 to 6. OooO0OO reports whether any flag is pending. OooO0o always returns false.

The behaviour is fine. The problem is that nobody can see what the code means. OooO0O0 is really the execute-bindings step, OooO0OO is the pending check, OooO0o is the field-change hook, and OooO0oo asks for a rebind. The option button fields name a position, not a purpose. Because the callback fields are numbered in a different order from the source ids they carry, a mix-up in the wiring is easy to make and hard to spot.

I will rename, not wrap. I could add readable aliases that forward to the old methods, but that would leave two names for every lifecycle step. It would also not solve the override problem: these methods are declared in the shared base binding, so every subclass has to agree on one signature. The rename therefore spans the whole hierarchy, including AvatarPriceBinding, TableViewBinding, CardItemBinding2, VipBadgesSectionBinding and ActivityProfileBinding, along with the base and helper types those classes use. The field-change hook changes its parameter order to the int, Object, int form. Every override must move to that order at the same time as the base declaration, or the @Override annotations will stop compiling. I also still need to check any call sites that pass arguments positionally. ClickCallback becomes BindingClickListener everywhere it is named.

The view fields are declared in the base VIP store binding, so they have to be renamed there as well. The close button becomes backButton. The five options become avatarTab, badgeTab, cardTab, tableTab and backgroundTab, in that order. I still need to confirm that order against the layout, so that each name matches what the button actually opens.

The main risk is the wiring. The callback objects must keep exactly the same source ids they have now, and each view must keep receiving the same callback. That gives back 1, avatar 2, badge 3, card 4, table 5 and background 6. I will leave the mCallback1 to mCallback6 field names alone and keep the comment that their numbering does not follow the source-id order. Renaming them as well would widen the change for no gain. I will also keep the slot count of 12, the tag clearing, the root tag, the initial flag value of 4 and the bit-4 check exactly as they are. The read-then-clear under the lock stays too, so a flag set during a pass still waits for the next one.

A test should pin down the following. A freshly constructed binding reports pending bindings until executeBindings runs, and reports none afterwards. After that first execution, clicking each of the six views reaches the item listener with the expected source id, from back at 1 through background at 6. A second executeBindings with no flags set leaves those listeners in place. onFieldChange returns false for any arguments. The root view's dataBinding tag points to the binding.